Getting the activity component goes through about a dozen interchangeable accessors: of, get, component, forActivity, getAppComponent and others. ActivityComponent also holds an unrelated drawable-resize helper. Callers should use one consistent accessor, and the resize utility should live with the other view helpers. That makes the component's surface predictable and easier to maintain.

Today WarehouseDropdownAdapter loads the icon drawable with ContextCompat and scales it to 24 dp through ActivityComponent.resize. If the drawable or the scaled result is null, no compound drawable is set here. Resizing a Drawable has nothing to do with dependency injection; it probably ended up on ActivityComponent as a convenience. Since I am collapsing ActivityComponent's many accessors into a single from(...), I am also moving resize out to the view extensions. Here I call it as ViewExtensionsKt.resize from Java, with the same arguments. I could keep a forwarding resize on ActivityComponent, but that keeps the mixed responsibilities I want to remove.

Every other caller needs the same update. The activities' injectDependencies methods and the ViewModel factories should all use ActivityComponent.from, including the fragment case in SyncViewModel. The inject(this) overloads need a look too, since ManufactureListActivity and FavoritesEditorDialogActivity used specially named inject methods. A test should check that the dropdown icon still scales to 24 dp and that a null drawable leaves the view without a compound drawable.